The free-library activity and its neighbouring NomadPlus screens no longer compile against the current base classes and managers. The problems are nullability mismatches in overrides, members now exposed as functions, and ambiguous super calls. The module needs to build again with behaviour unchanged, so the free-library screen keeps working as it does today.

In NomadPlusFreeLibraryActivity, customColorCode overrides a property declared as String?, but the override is typed non-null String, so the override signature no longer matches. The options-menu check reads isDebugModeAllowed as a property, but DebugModeManager probably exposes it as a function now, so it has to be called. In onPositiveButtonClicked the plain super call is ambiguous, probably because the activity inherits the method from both BaseMvpActivity and a dialog-listener interface. NomadPlusPurchaseActivity has the same ambiguity and solves it by qualifying super with BaseMvpActivity. I'll do the same here, because that keeps the existing base-class handling for any request code this screen doesn't consume.

I'll keep the lazy initCustomColor call as it is and only widen the declared type, so the alternate color still applies in every app. The other edits are mechanical alignments in related files. A test should confirm that the menu inflates only when debug mode is allowed, and that positive clicks with unrelated request codes still reach the base class.